Across the table property resolvers, the converters and the document view, callers wrap results in casts they no longer need. Examples are casting getPropertiesPool() to PropertiesPool, getElement() to Story.Element, and getDefaultTableStyle() to TableStyle. This noise hides intent and makes the code harder to maintain. The casts should go, with behaviour unchanged.

getTableProperties casts element.getPropertiesPool() to PropertiesPool before calling getTableProperties(element.attr). The style lookup casts getDefaultTableStyle() to TableStyle. Both casts are probably redundant now. getPropertiesPool() likely already returns PropertiesPool, and getDefaultTableStyle() likely returns TableStyle. The same holds in TableRowPropertiesResolver, XmlTableConverter, and DocumentView's getElement(). I still need to confirm those declared return types. Wherever a type is wider than the cast assumes, the build will fail and tell me.

I keep the cast on getStyle(...) to TableStyle. That method probably returns a general style type, so that cast is still needed. The fallbacks stay exactly as they are: DEFAULT_TLBPR when the table properties are null, and a new TableStyle() when no style is found. Removing the casts changes no behaviour, so I need no new tests beyond a clean compile and the existing table tests. An optional check is that getTableProperties still returns the default when the pool has no entry for the attr.